On the verification sheet, a multi-select question whose trigger option opens a supplementary-note field loses the typed note if the user ticks another option after writing it. Once "4小时" is selected and "夜间加密" is typed, checking "2小时" as well should save "2小时,4小时,★夜间加密". Today the note is cleared and dropped from the saved answer.

Right now, whenever the selection changes and the value still contains mBcsm_Value, the code calls setText(""), makes mBcsm visible and sets its hint. It does this on every change, not only when the trigger option is first picked. So ticking a second box after writing a note wipes the note. The put that follows then saves only the plain selection, with no ",★" part. The existing comment relies on that overwrite to clear the stale marker the text watcher adds when the field is cleared.

I am splitting the branch on mBcsm's visibility. If the field is already showing, I leave it alone, and when its text is non-empty I append ",★" plus that text to value so the put saves both. If the field is hidden, the old clear-show-hint path still runs, so the put overwrite still cleans up after the watcher. The deselect branch that hides the field is unchanged. The test should type the note, then check an extra box, save, and expect "2小时,4小时,★夜间加密" in CONTENT.